The user-info lookups in the IM user cache call a fetch helper whose name does not say it chains a continuation. They also chain their follow-up step through a task method whose one-letter name is unclear. Readers cannot tell what runs after the fetch or on which thread. Both call sites should read plainly without any change in behaviour.

IMUserCache fetches users in two places. The batch path adds the valid sec uids to the pending set, calls ImApiUtil.fetchUsers with those sec uids and no open uids, and chains a second continuation through Task.a. The single-user path calls fetchUsers with one sec uid and one open uid and a FetchResultContinuation. It then chains FetchCompletionContinuation through Task.a on Task.UI_THREAD_EXECUTOR. I plan to call the helper fetchUserInfoThen, since it fetches and then applies the continuation it is given, and to call the task step continueWith. I could keep a delegating alias named a, but that leaves two names for one operation. So I rename the methods on ImApiUtil and Task themselves and update every caller, which probably includes the reporter, the tag repository and the video API manager.

Arguments, continuations and executors stay exactly as they are. The batch call passes no executor, so a continueWith overload without one has to exist. Tests should check that the completion callback still runs on the UI thread, that the pending sec and open uid sets are filled before the request, and that errors from the fetch still reach the completion continuation.